When the system cancels a drag in LongPullToRefreshView (for example, a parent intercepts the gesture), the view stays stuck in its dragged state and never snaps back or triggers refresh handling. A cancel should end the drag the same way a lift does. Separately, the synthetic cancel event the view builds leaks a MotionEvent on every such move.

Right now onTouchEvent ends a drag only on ACTION_UP, where it clears mIsBeingDragged and calls onRelease. An ACTION_CANCEL falls through, so the header stays pulled out and mIsBeingDragged stays true until some later gesture resets it. I want cancel to share the up branch, so it runs the same release path. That is simpler than adding a separate cancel-only reset. I think that is correct because onRelease already decides between refreshing and snapping back based on the current offset. I still need to check that onRelease behaves sensibly when it is called with no real drag, and that nothing else depends on cancel being ignored.

In the early branch that copies the event with MotionEvent.obtain and switches it to ACTION_CANCEL before passing it to super.onTouchEvent, the copy is never recycled. It comes from a pool, so I keep the result, call recycle on the copy, and then return the result. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the view leaves the dragged state and onRelease runs exactly once.